Opening a team's Tasks from the team menu does not show the team's tasks. Task answers from the server reach the screens as plain decoded maps, but the task screens expect task objects and read the team's lists from the task cache. As a result a team's pending, delegated and completed lists stay empty, and the screens that read a single task cannot use it. What is wanted is that a team member who opens Tasks sees the team's tasks listed, for example a task titled "Plan the launch", and that creating, editing and acting on a task works from then on.

Right now the JSON decoder's post-processing switch handles a few request types, such as reshaping updated_members_list into members. Every other type falls to the default and leaves its data untouched. The task request types (103, 104, 106, 107, 141, 142, 147, 148, 152 to 156 and 158 to 160) therefore deliver data.task as a raw HashMap, or as an ArrayList of HashMaps. The task screens probably cast data.task to AdvancedTask, and the list fragments read TaskCache.projectTempTaskList, so nothing reaches them. That is the cause of the empty Tasks list.

I mean to handle those types next to the existing cases rather than in each screen. A single task map goes through TaskCache.cacheAdvancedTask, and the resulting object is taken from TaskCache.master by the map's id, so the answer and the cache hold the same instance. A list decodes each item the same way and collects the results. Non-map items, and any id that fails to resolve, are skipped instead of producing null entries. The list request types also need to fill the bucket that their fragment shows: 154 and 158 go to bucket 7 (pending), 156 and 160 to 8 (delegated), and 155 and 159 to 9 (completed). Every other type gets no bucket.

There are a few edge cases. The bucket Vector may not exist yet, so it is only added to when it is non-null. A repeated fetch must not duplicate rows, so I check contains before adding. Since tasks are canonical through master, identity makes that check work. If data.task is neither a map nor a list, it passes through unchanged.

Some other code has to change too. Task's constructor needs the argument order that cacheAdvancedTask and AdvancedTaskDetails.createLocalTask actually pass, beginning with the id. TaskListNewScreen must tolerate a missing sort action button when it hides the sort action, because that button exists only while tasks are on. A Robolectric test should open a team's members screen, click its Tasks row, follow the started TaskListNewScreen, and check that a task added for that team, "Plan the launch", appears among the visible task_title rows.